The activities and adapters in this package are full of casts that do nothing. Layout ids are cast to int, the activity is cast to Context before being passed on, and strings pulled from typed lists are cast to String. The image request chain in the room adapter is wrapped in nested casts. There are also findViewById casts and casts to long. This noise makes the screens hard to read and review, and the IDE flags every one. I want these casts gone across the screens, with identical behaviour and the project still compiling cleanly.

ChatRoomActivity2 inflates its layout through BindingHelper.setContentView with an explicit (int) on R.layout.activity_chatroom2. That id is already an int. The ad counter block passes (Context) this to AppHelper.showAd. The room list loop casts every names.get and videos.get result to String before handing it to RoomProfile setters. The GridLayoutManager is built with (Context) this. In RoomAdapter, onCreateViewHolder casts the layout id again. onBindViewHolder wraps request.placeholder(...) and .error(...) in two nested (ImageRequest) casts before calling into. None of these casts changes what runs. They only make each line longer and bury what the method is doing.

The cleanup is to delete casts the compiler already satisfies and leave everything else alone. I am keeping the binding casts on BindingHelper.setContentView and BindingHelper.inflate, to ActivityChatroom2Binding and SpacialDetailAdapterBinding. Those narrow a more general return type, so they are real downcasts and not noise. The same split applies in the sibling screens. Chat1Activity, SelectRoomActivity, SelectRoomActivity1 and VideoCallActivity get the same showAd treatment, and Chat1Activity and SelectRoomActivity1 get the same setContentView treatment. Their findViewById casts go too, since the generic findViewById infers the target type. The (long) casts in getItemId go because widening from int is implicit. Imports such as Context, FrameLayout and ImageView then become unused and get dropped where that is so. In this file I still need to check whether Context is referenced elsewhere, probably by the adapter's context field, before touching its import.

Each removal depends on a type fact that I should confirm rather than assume. Dropping the String casts only compiles if names and videos are declared as List<String>, which they probably are. Flattening the image chain needs placeholder and error to return ImageRequest or something with into on it, and their signatures still need a look. The riskiest one is showAd. A (Context) cast can decide which overload is picked. If AppHelper has both an Activity and a Context version of showAd, removing the cast would quietly switch calls to the Activity one. So I need to read AppHelper's declarations before calling the change behaviour-neutral. GridLayoutManager's two-argument constructor takes a Context and an int, so passing the activity directly is unambiguous. In the other files, passing findViewById straight into BannerHelper.showBanner and showBackground relies on inference from their parameter types. If any of those parameters were overloaded or generic, the call could become ambiguous, so they deserve the same check.

Beyond this file, the other screens listed above carry the same pattern and change together. This keeps the style consistent across the package. Logic, counters, random ranges and comments stay exactly as they are. That keeps this reviewable as a pure readability pass.

For verification, the main guard is a clean build with no new warnings. Beyond that, a test or manual check should confirm four things. The room grid still has two columns. Each card loads its photo with the splash drawable as placeholder and error image. Names and photo urls land on the same profiles as before. The ad shows on the same screen openings as before, which is the one behaviour an overload change could disturb.